The view binding classes, including the one for the input bottom edit layout, refer to their layout and view IDs as bare integer literals such as 2131559160 and 2131363064. Nobody can tell which layout or view a lookup targets. The numbers also silently go stale whenever resource IDs are renumbered, which can send findViewById to the wrong view or break inflation. The bindings should refer to layouts and views through the app's generated R constants. They would then stay readable, track the real resources, and keep their current binding behaviour.

Right now ViewInputBottomEditLayoutBinding inflates with the integer 2131559160 and passes five other integers, one at a time, to findViewById for its five InputBarIconView fields. Each lookup breaks out of the missingId block when it gets null. The literals only work if they match the current build's resource table. They say nothing about which view they mean, and the same number turns up in other bindings. For example, 2131363073 appears in LayoutStoryInlineWallPlayerBinding and ItemExploreTimelineBinding as well as here.

I'll map each number to its named constant: R.layout.view_input_bottom_edit_layout, and R.id.fl_sticker_content, fl_story_page_list_root, fl_story_thumb_container, fl_text_container and fl_timeline_player_root for the five icons. I'll import com.zalnodex.daycam.R. The same substitution goes through the other bindings that share these numbers, so each shared id gets one name everywhere. That shared naming is the reason to replace the literals rather than just comment them. A comment would still rot when IDs shift, while the R reference is checked by the compiler.

Control flow stays as it is: the same lookup order, the same first-missing-view reporting, inflate with attach false followed by addView, and the same ClassCastException if a view has the wrong type. Some names look surprising for icon views, such as fl_text_container on an InputBarIconView. I'll probably have to check that the XML really declares those ids with that type, because otherwise bind throws. A test should inflate the layout through the binding and assert that all five icons are non-null and of the expected class.